The download task leaks resources in two ways. When a file of the same size already exists, it returns early without closing the HTTP connection. When reading or writing fails partway through, the streams and connection are left open. Also, when the server reports no content length, progress callbacks fire with meaningless values. All three should be fixed.

Today the code compares the local file's length with totalBytes. On a match it returns Pair(true, null) right away, and httpConnection is never disconnected. In the normal path, bufferedOutputStream, inputStream and the connection are closed only after the loop finishes and the flush succeeds. So any exception from a read or write jumps to the catch block with all three still open. I'll disconnect before the early return. I'll also wrap everything from the data buffer through the flush in try/finally, so bufferedOutputStream.close(), inputStream.close() and httpConnection?.disconnect() always run. That is less invasive than restructuring around `use` blocks, since the existing catch returns its own Pair and I want that error reporting untouched.

The progress callback fires whenever the integer percentage changes. If totalBytes isn't positive (probably an unknown length), the computed progress is nonsense. So I'll report only when totalBytes > 0. A test should pin down three things: the connection is disconnected on the same-size early return, the streams are closed when a read throws mid-download, and no onProgressUpdate calls happen when the content length is unknown.